Every two-point analysis tool in the chart's anal package repeats the same boilerplate. Gann grid, Gann fan, Elliott wave, the Fibonacci arc, fan, retracement and time-zone tools, and the regression line each set up their own point arrays in the constructor, draw their own selection handles, and run their own two-point hit test. This makes new tools tedious to write and the copies easy to let drift apart. I want that shared behaviour defined once so each tool only keeps what is specific to it, with no visible change in how the tools draw or respond to selection.

Right now AGannGridTool's constructor calls super(ac), sets ncount = 2, and allocates data and data_org as DoublePoint arrays of that size. draw ends with an isSelect block that sets the line width to rectLine_t and calls drawSelectedPointRect once per endpoint. isSelected calls prepare(2), converts points with screen(0) and screen(1), and passes the coordinates to isSelectedTwoPoint. The same code appears almost word for word in the sibling tools. I will move it into AnalTool with three helpers. The first is a constructor that takes the point count and does the allocation. The second is a drawSelectedRects that takes any number of Points and does nothing unless the tool is selected. The third is a one-argument isSelectedTwoPoint that does the prepare and screen steps itself.

The helpers have to handle the cases that aren't symmetric. The regression line marks computed endpoints, not stored ones, and the time-zone tool marks a single point, so drawSelectedRects must take arbitrary points and a varying count. Once the local boilerplate is gone, the Rect and DoublePoint imports are unused in these files. The overload must still return false when prepare(2) fails. Tests should confirm that selection hit-testing and handle drawing stay the same before and after, including the unselected case, which should draw nothing.